Turning off only GPS (or only network location) makes the app show location as "inactive", and check-in is then blocked with "GPS is disabled", even though the other provider still works. Location should count as inactive only when both GPS and network providers are off.

Right now each of the two location listeners, the GPS one and the network one, sets the location status to "inactive" in onProviderDisabled as soon as its own provider reports disabled. Registering a listener for a provider that is already off also triggers onProviderDisabled. So on a device with only network location, or only GPS, the status drops to "inactive" even though fixes can still arrive from the other provider. The check-in screen's observer then shows the disabled-GPS message and the screen stays blocked.

I'll have both callbacks go through one shared helper, providerDisabled(). It uses isProviderEnabled for both GPS_PROVIDER and NETWORK_PROVIDER and sets "inactive" only when neither one is enabled. Keeping the check in one place stops the two listeners from drifting apart. A test should disable only GPS while network stays on and confirm the status does not become "inactive". It should also disable both providers and confirm that it does.